The order history model still depends on an older duplicate summary type and on a pair type from the `dp` package with an unclear name. The cart mapper now builds plain cart summary items. Order history should hold those same summary items and a standard Kotlin pair for its status, so orders built from cart data fit the model and still survive parcelling.

Right now `OrderItem` declares `summary` as a list of `SummaryItem2`, and it rebuilds that list from a parcel through `SummaryItem2.CREATOR`. Its `status` uses `l_2` imported from `dp`. The mapper in `app.mapper` is moving to produce `cart.SummaryItem` from `Summary.toSummaryItem()`, so the history model has to take that type too. Otherwise the two disagree. I switch the field type, the `ArrayList` element type and the `CREATOR` call to `SummaryItem`. For the status, I import `kotlin.Pair` under the alias `l_2`. Renaming to `Pair` everywhere would read better, but the alias leaves the declaration and any other uses of `l_2` in this file unchanged.

The class comment warns that every property must be written and read in the same position. I keep the read order exactly as it is: the count first, then one `createFromParcel` per item. The write side and the status handling still need a look, to confirm they match `SummaryItem` and the standard pair. I also need to check that `SummaryItem` actually provides a `CREATOR`. A test should round-trip an `OrderItem` through a `Parcel`, with several summary items and a status pair, and assert equality. It should also cover an empty summary list.